On the photo result screen, picking another language from the language sheet translates the previous translation instead of the text recognized in the photo. Each pick therefore chains from the last result. Only the first line of the reply is shown, so multi-line photos lose everything after line one. Picking a language should translate the photo's own recognized text and show every line.

Today `onselfResult` sets `toLang` and calls `http.getBDTransResult(sumDst[0], fromLang, toLang, …)`, so the input is whatever translation is currently on screen. Picking Japanese and then Korean turns errors into compounding errors. In `success` the code reads only `getTrans_result().get(0).getDst()`. The reply appears to return one entry per input line, so a two-line photo like "hello\nworld" shows only the first line. The fix is to send `sumSrc`, the recognized text, and to build `dst` by joining every entry's `getDst()` with "\n". I keep the existing guard on `sumDst[0]` being non-empty, so re-translation only happens once a first translation exists. Storing the result back into `sumDst[0]` still makes copying use the new text. The saved history entry keeps the first translation.

Edge cases: an error reply with no `trans_result` still throws inside the try, so the old text stays and the error is only logged. An empty list, though, no longer throws the way `get(0)` did. It yields an empty string that gets displayed, and I should check whether that case can occur. A test should take a two-line photo, pick 日语, and assert that every line of the recognized text, not the earlier translation, is sent and shown.